The home shell tests miss several things the home screen does when it opens. A guest should see a sign-in prompt that leads to the sign-in screens. A new user should get a welcome popup that, once closed, stays closed. A free user who follows a premium song link should see the subscription offer before the song. A pay-store link should wait for the store to describe its plans. The notification rationale test is also fragile: it takes whichever dialog opened last and expects it to be there already. These flows need coverage so that regressions show up.

Today the notification-rationale test opens the activity and reads `ShadowDialog.getLatestDialog()` at once, then looks for "Notification Permission" in that window's semantics. That assumes two things: the rationale dialog exists by the time `open()` returns, and no other dialog comes after it. The rationale only appears after the permission request asks for it, so it can come late. I also want tests in which a welcome popup shows as a dialog of its own. With that popup around, "latest dialog" can be the wrong window. The test needs to find the dialog by what it shows, not by the order dialogs opened.

So I'll write a small helper that polls. It walks `ShadowDialog.getShownDialogs()`, keeps only those still `isShowing`, finds each one's Compose root through `ViewDump.findRoot` on the decor view, and returns the first unmerged semantics root that has the text. If no dialog matches, it settles for 200 ms and tries again, and it fails with "no dialog shows …" after 10 seconds. Filtering on `isShowing` matters because dialogs that were dismissed stay in the shown list. The rationale test then calls this helper instead of reading the latest dialog.

The new tests depend on who is signed in, and `HomeActivity` reads the session when it is built: `signInPromptVisible` starts from `syncDataStoreValue.getSession().isAnonymousUser`. So the session has to be stored, and visible to the app, before `open()`. I'll upsert the `UserSession` through the DAO on `Dispatchers.IO` the way the start path would. Then I'll settle until the synced session reports the same user id and the same anonymous flag, for up to 5 seconds. Checking both fields stops the test from running against the signed-in user left over from setup. If the store stays stale, the later assertions will show it.

The guest test stores an anonymous user with id 7 and opens home. The welcome popup comes as a dialog. Clicking its "CANCEL" should leave no dialog showing and set the per-user preference `7_FIRST_TIME_2` to false, which is the "closed for good" part. After that the sign-in prompt sits above the bottom bar. Clicking "GET STARTED" should start `com.lorsaria.amped.onboard.OnboardActivity`, and "SIGN IN" should no longer be on screen. Closing the welcome first matters, because otherwise the dialog window could sit over the prompt.

The subscription test stores a user with the "FreeUser" role and inserts an active song "s1". It then processes the in-app link "songs/song/s1" and opens home. It expects a `SubscriptionFragment` among the fragments and no activity started yet, since the song should open only after the prompt. Next it sends "paystore/premium_monthly/intro". The test machine has no store to describe plans, so the purchase should still be waiting. The test checks that `MyApp.sessionInfo` is null and that the activity's `collectJob` is still active. I don't try to complete the purchase here; the test only pins the waiting state.

To make this compile I need imports for `ShadowDialog`, `SubscriptionFragment`, `User` and `UserSession`. The tests also use `runBlocking`, `Dispatchers`, `VeldeVia`, `MyApp`, `assertNull` and `SemanticsNode`. I'll check that these are already imported in this file and add any that are missing. The failure message on the fragment assertion prints the fragment list, so a failure shows what did open.